In ItemActionCallback, the branch that sets deleteLimitationTarget builds the new state by passing every field of the state's copy positionally, plus trailing mask values. This is unreadable and breaks silently whenever the state class gains, loses or reorders a field. The update should set only that one field, plainly, and leave every other field at its current value.

Right now the else branch updates viewModel.state in a compare-and-set loop. It reads stateFlow.value and calls copy with a long positional list of placeholder values (false, null, 0), with item sitting somewhere in the middle, followed by what look like bitmask integers and 255. Only those masks tell copy which arguments to ignore and which fields keep their current values. Nobody can tell from reading it which field item lands in, and any change to the state class's constructor shifts the positions and masks, so the wrong field could get overwritten without any compile error. The comment already says the masks do this job, which shows how fragile it is.

The fix is a named-argument call: copy(deleteLimitationTarget = item). Named defaults keep every other field at the current value, which is what the masks were doing. I keep the do/while compareAndSet loop so concurrent writers still retry, and I reword the comment to match. Nothing else calls for a change here. A test should confirm that after this branch runs, deleteLimitationTarget equals item and all other state fields are unchanged.